The autocomplete view loads its clear-button drawable through an unclear short import, `c.i.e.a`, with a call `a.d(...)`. This is hard to read and hard to maintain. It should load the drawable through the standard AndroidX compat API, matching the other custom views, with unchanged behaviour.

Right now AccelaAutocompleteView imports `c.i.e.a` and calls `a.d(context, R.drawable.accela_cancel_icon)!!` to get the clear-button image, which is then tinted with `ps_text`. The name says nothing about what it does, so anyone reading the code has to guess. Sibling views like AccelaInputView use the same `a.d` pattern, and the Java views use a `ContextColors` helper, so I'm moving all of them to `androidx.core.content.ContextCompat` together. The call here becomes `ContextCompat.getDrawable`. It takes the same arguments and returns a nullable Drawable, so the non-null assertion stays.

I'm not changing anything else in this file. The padding, the tint and the initial show/hide logic all stay as they are. The build still needs androidx.core on the classpath, which is probably already there given the other views. It's worth checking the project for any remaining `c.i.e` or `compat.core` imports. A simple UI test should confirm that the clear icon still appears with the expected tint when the view is inflated with text already set.